The total agreements screen in the portfolio no longer builds against the current versions of the helpers it relies on: state-flow utilities, the accounts use case, the agreements helper and the open-account dialog screen. It should compile again and keep behaving as before: it loads accounts, recalculates the totals, and either opens the account link or shows the open-account dialog.

PortfolioTotalAgreementsFragment is out of step with its dependencies. In onStart it collects useCase.execute() with collectLatest and writes accounts into the view model's data before calling recalculate(). In the open-account branch it calls agreementsHelper.openAccountUrl() when hasIis is true. Otherwise it passes PortfolioOpenAccountDialogScreen.instance to CommonUtils2.showDialog. It also imports StateFlowUtils from the stateflow package. These names have probably moved or changed shape. I want to adapt the fragment to the current names and not add shims on the other side, because the fragment is the only consumer I'm touching here. So I'll import helpers.StateUpdates under the StateFlowUtils alias, which keeps every existing call site unchanged. I'll collect useCase.observeState(), read the openBsLink property, and pass the dialog screen object directly.

One more thing: data in PortfolioDiffViewModel is private, yet the fragment assigns it inside viewModel.run. So it has to become internal. A test should check three things. A successful emission updates data and triggers recalculation. The hasIis branch opens openBsLink. The other branch shows the open-account dialog through the router found in the parent fragments.